The user posts screen no longer builds. Several places in it reach the local database, the view model, the base fragment and the list layout binding in forms those types do not offer: the access token is fetched through a getter call, permissions are set through a setter call, the empty-state and content views are looked up under names the binding probably lacks, and the filter data override has the wrong shape. The screen should compile again and keep its current behaviour: sign-in gating, permission loading, empty-state toggling, toolbar scroll and relayout on resume.

Today this fragment gates likes, collaboration, story clicks and the permission fetch on `database.getAccessToken().isNullOrBlank()`. It stores permissions from the "general" group with `viewModel.setPermissions(...)`. It toggles `bindingView.emptyView` when the list turns empty, checks that same view in `getIsScrollToolbar()`, and calls `bindingView.contentLayout.requestLayout()` in `onResume`. It also overrides `feedFilterData` as a Kotlin property with a getter. The logic is fine. The problem is that these calls do not match the types they target, so the file fails to compile.

As far as I can tell, the database exposes the token as a property, so from Kotlin it reads as `database.accessToken`. The view model's permissions likewise appear as an assignable property, not a setter method. The base fragment probably declares `getFeedFilterData()` as a function, so a property override does not satisfy it. The `ListBinding` layout probably has no `emptyView` or `contentLayout` ids. I still need to confirm in the layout that `container` really is the empty-state view, because the toolbar scroll check depends on it. The sibling edits in the edit-profile dialog and the user profile screen are the same kind of fix against the real API shapes, so I am bringing this fragment in line with them.

I am fixing the call sites rather than adding shim getters or renaming ids in the layout. Other screens probably share those types and already use them as they are, and changing the layout ids could break other bindings. For the filter data, a function override returning a fresh `arrayListOf()` keeps the documented meaning: a new empty list on every read, so no filters apply. For relayout I switch to `bindingView.root`. Every binding has a root, but requesting layout on it does not pass down to its children, so the effect can be narrower.

Behaviour has to stay as it is. A signed-out user still returns early before the permission request, so `viewModel.permissions` stays null, and `onLoginSuccessful` triggers the fetch again. On a failed response the permissions are left untouched. The empty-state toggle still goes through the `R.id.old_state_value` tag, so the view only changes when emptiness actually flips. `getIsScrollToolbar()` must check the same view that the toggle sets, otherwise scrolling would be allowed while the empty state is showing. `onLike` still reverts the optimistic like before the login popup.

Beyond a clean build, a test should pin down several things. A blank token skips `getGroupItem` and blocks likes, collaboration and story opening with the login popup. A successful response sets `viewModel.permissions`. An empty list makes `container` visible and turns `getIsScrollToolbar()` false, and a non-empty list reverses both. `getFeedFilterData()` returns an empty list every time.